Every time the download dialog opens, the analytics event for a YouTube tab click is logged, even though the user never tapped that tab. This inflates the tab-click numbers. The dialog should still open on the YouTube tab with its hint and selection, but only real taps should report. Separately, the dialog fragment cannot be recreated by the system because its constructor is private.

In initView the dialog selects the YouTube tab by calling youtube.callOnClick(). That runs the whole click listener. The listener sets currentType to TYPE_YOUTUBE, clears the normal tab's background, applies the selected background to the YouTube tab and sets the YouTube hint. It also calls VelretixReportBuilderManager.reportFirebaseOnlyKey with "filespage_downloaddialog_youtubetab_click". The existing comment even admits the report fires on every build. I could pass a flag into the listener or split it into a helper with a report option. The simplest fix is to apply the four state changes directly at init and leave the listener as it is for real taps. The cost is a small duplication of the selection logic, which has to stay in sync with the listener. I'll also update the doc comment on currentType so it no longer mentions callOnClick.

A test should check that after setup currentType is TYPE_YOUTUBE, the hint is the YouTube hint and the selection backgrounds are right, all with no Firebase report. One real tap on the YouTube tab should still report exactly once. The constructor becomes public so fragment recreation can call it. newInstance probably stays the normal entry point.